Deleting a payment-plan row from the order return-money list fails today. The delete request goes out with only the row's record id, and the backend treats plan rows as records of the payment plan entity, so it needs that entity's id too. Users should be able to delete plan rows, and deleting payment rows should keep working as it does now.

When a row is deleted, the async task calls entity.requestJson with just the row's recid and uses the same call whatever kind of entity it holds. For a CustomizePaymentDelectEntity that is not enough, because the server has to know which entity the record belongs to, which is the payment plan entity. The plan entity id already sits in this class as a hard-coded string inside refreshMenu. I'll lift it into a private constant and use it in both places so the two copies can't drift apart. The payment id beside it stays a literal, since nothing else needs it.

A cleaner option would be to let every entity build its own request, but that means changing the shared interface, and the other list activity is already switching from requestJson to request as part of the same work. So I'll branch with instanceof here and leave every other delete type calling the one-argument form. CustomizePaymentDelectEntity probably needs a two-argument requestJson, which still needs checking. A test should confirm that a plan-row delete sends both the plan entity id and the recid, and that a payment-row delete still sends only the recid.